When a portrait upload fails partway, for example because of a network error, an unexpected server reply or an exception while reading the file, the upload thread leaves the connection to the upload server and the portrait file open. Repeated failed uploads therefore leak sockets and file handles. Both should always be released once the upload attempt ends, whether it succeeds or not.

In FileUploadThread.run, the Socket to AppContext.UPLOAD_HOST and the RandomAccessFile over activity.portraitFile are local variables declared inside the try block, and the file is opened in a nested branch only after the server's reply is parsed. Any close calls that exist probably sit on the success path. If an exception lands in the catch, which just prints the stack and sets msg.what to -2, nothing closes either resource, and the same probably holds for a non-exception failure branch.

I'll hoist both declarations above the try and initialise them to null. Then a finally block can close whichever of them was actually opened, checking each for null, because the failure may happen before either exists. Closing the socket also closes its streams, so I don't need to track outStream or the input stream separately. A close can throw IOException, and that must not escape run or stop handler.sendMessage(msg) from running afterward, so I'll catch it inside the finally. Closing twice after a normal success is harmless for both types. try-with-resources would fit less well here, since the file is opened conditionally deep inside the flow. A test should check that the socket and file are closed after a forced failure, and that the message is still sent with what set to -2.